In the My Fleet filter screen, tapping Reset wipes the saved emission type filter right away, before the user applies anything. If they then leave without applying, the emission type filter is lost even though labels, vehicle types and warranty stay as they were. Reset should only change what is shown on screen until the user applies. Separately, when the filter data request fails or times out, the error screen appears but the loading spinner keeps running. The spinner should stop whenever an error is shown.

The fragment already keeps its own working copies for most filter choices. When it sets up from mFleetFilterModel, it copies labels into labelChecked and vehicle types into vehicleChecked, and the warranty choice into manufacture. The comment there says this is so the model's lists are not touched before apply. Emission type is the exception. When addRadioButtons builds the emission radio group, it reads mFleetFilterModel.getEmissionType() to decide which button starts checked. resetCheckedList calls mFleetFilterModel.setEmissionType(null) so that "All" gets checked. The model is shared and static, so Reset changes the applied filter at once, and backing out does not undo it.

To fix this I want emission type to work like the other choices. I'll add a selectedEmissionType field, fill it from mFleetFilterModel.getEmissionType() next to where the labels and vehicle types are copied, and have addRadioButtons read that field. resetCheckedList then sets the field to null and leaves the model alone. The existing emissionType field looks like it holds the user's current pick from the radio listener. Reusing it for the preselection would mix "what was applied" with "what is being picked now," so I'd rather keep them separate. I still need to check that the apply path writes the picked emission type back to the model, so that applying after a Reset really stores "All."

If mFleetFilterModel has no emission type, or the copy is skipped, selectedEmissionType stays null and "All" stays checked, the same as before. If the stored name does not match any button in emissionData, nothing extra gets checked and "All" stays checked. Reset rebuilds the radio buttons after clearing the field, so "All" comes back checked and colored as the comment describes.

The loader problem is simpler. onFailure and onFailureCase both call showErrorMessage but never call ((MyFleetActivity) getActivity()).showLoader(false), so the spinner stays over the error. I'll hide it at the start of both methods, before the message matching. That way the time-out, no-network and generic error paths all get it. This uses the same cast to MyFleetActivity that the fragment probably already uses elsewhere. I'm not changing how messages are matched or which screen each error code shows.

Tests should check these cases. With an emission type applied, opening the filter, pressing Reset and leaving without applying keeps the model's emission type unchanged. Reopening the filter then shows that type checked. Pressing Reset and then applying clears the emission type. For errors, a thrown failure with "timed out" in its message and a non-success response code both hide the loader and show their error screens.